The feedback submission screen subscribes to confirmation messages on the event bus, but that subscription is never released when the screen closes. Each time the screen is opened and closed, a listener stays alive, holding the old screen and its view model. A later confirmation can then fire submissions from dead screens. The subscription should last only as long as the screen.

Right now, in the setup that configures the title view, I subscribe to `RxBus.getDefault().toObservable(String.class)` and pass the result directly into `RxSubscriptions.add`. The handler calls `viewModel.submitFeedback()` when the message equals "确认立即提交反馈？". Nothing holds the returned subscription afterwards, so nothing ever removes it. After the activity is destroyed the lambda still captures the activity and its `viewModel`. The next time that confirmation string is posted, every leftover instance runs `submitFeedback()` as well as the live one, which can lead to duplicate submissions and leaked activities.

My fix is to keep the returned `Disposable` in a field, register it with `RxSubscriptions` as before, and call `RxSubscriptions.remove` on it from an `onDestroy` override after `super.onDestroy()`. I'm reusing the existing `RxSubscriptions` registry rather than adding a separate CompositeDisposable, so ownership stays where it already is. I should still check that `remove` actually disposes the subscription and does not just drop it from the registry, and that it copes with a null argument, since `onDestroy` could run before the subscription is made. I also want to confirm that `BaseActivity` doesn't already clean this up in its own `onDestroy`. A useful test opens and finishes the activity, posts the confirmation string, and asserts that no submission comes from the destroyed instance.